When a cluster's x and y positions move against each other (x rising while y falls), the grouped cluster statistics file reports NaN for the x-y spread instead of a number. It should give the root of the mean x-y product with its sign, so anti-correlated motion stays readable and comparable.

Today the cluster statistics in SM_Tools_IO sum the x-y cross products into statistics[j][10] and then take Math.sqrt of that sum divided by n_points. If the mean product is negative, as it is for a cluster moving right and up in image coordinates, the square root is NaN. That NaN then reaches detections.grouped.txt. I considered taking the root of the absolute value. That would hide the direction of the correlation, and the direction is the useful part. So I take the root of the magnitude and put the sign back with Math.signum. A zero sum still gives zero. I also update the column comment to say the root is signed.

The test I want runs SM_Clustering_Simple in batch mode on four detections. Their x values are 2, 2.5, 3, 3.5 and their y values are 8, 7.5, 7, 6.5, so they form one cluster. The mean product works out to -0.3125, and its signed root is about -0.559. The test reads the field at index 6 of the first data row of detections.grouped.txt. I assume that is where the sd x-y value is written, but the column mapping of the grouped writer still needs a check. The test should assert the exact string "-0.559". That pins both the sign and the rounding, and it fails with NaN.